Manager descriptions in the manager list lose their paragraph breaks. Text written as separate paragraphs shows up run together on one line in the item's description view. Each paragraph should start on its own line so longer descriptions stay readable.

In `onBindViewHolder` the description is defaulted to "" when empty. Opening p tags are then stripped case-insensitively, with spaces allowed inside the tag, and closing p tags become "\n". The result goes through `Html.fromHtml` before `setText` on `tvManagerDesc`. The cause is that `fromHtml` treats a raw newline as ordinary whitespace and collapses it, so the "\n" I insert never shows up as a break. The simplest fix is to replace closing p tags with "<br>", which `fromHtml` does turn into a line break. I'd rather do that than drop `fromHtml`, because other markup in descriptions probably still needs parsing.

Each closing tag still yields a break, so a description ending in </p> gets a trailing break. That was already true with "\n", but now it probably shows as a visible line break. The comment's example should read "a<br>b<br>". A test should pin down that input and check that the rendered text puts a and b on separate lines.